Sharing a ticket into the app enqueues its upload worker by looking up a class-name string at runtime. It uses input-data keys that are copied as string literals rather than taken from the worker itself. If the worker is renamed or moved, or its keys change, nothing fails at compile time, and shared tickets silently stop uploading. The worker is now part of the build, so the share flow should reference it directly and stay in step with it.

Right now startUploadTicketActivity writes the JPEG into a ticket_uploads folder in the cache directory. It then resolves "com.galrotro.android.dayofevent.ingestions.TicketIngestionWorker" with Class.forName, casts it to a ListenableWorker subclass, and builds a OneTimeWorkRequest. The file URI and filename go in under two keys that are hard-coded in UploadTicketNavigator. The comment there explains why: the worker used to arrive only with the day-of-event ingestion. That reason no longer holds. The app component now injects TicketIngestionWorker and gives it a logger and a notifier. So the reflection only makes the dependency easy to break. A renamed class fails with a ClassNotFoundException when the user shares, and a drifted key means the worker reads empty input.

I'll import TicketIngestionWorker and pass TicketIngestionWorker::class.java to the builder. I'll also read KEY_FILE_URI and KEY_FILENAME from the worker's companion, so the three private constants and the ListenableWorker import go away. I still need to confirm the worker exposes those keys with the same values as the old literals, and that this module can depend on the ingestion module without creating a cycle. The cache file, the add_ticket and shared_ticket tags, and the enqueue call all stay as they are. A test should enqueue through the navigator and assert three things: the request's worker class name, that its input data holds the file URI and filename under the worker's own keys, and that the tag matches isForAddTicket.